Converting a task's stored priority number into a priority level currently goes through a date/time converter helper, which is an odd home for it and makes the mapping hard to find. The conversion should belong to the priority type itself. The task detail row's checkbox and priority flag must still show the same level as they do today.

In the task completion item, I read `taskEntity.getPriority()` into an int and pass it to `DateTimeConverters.toPriority`, then call `toPriority` again on a second `taskEntity.getPriority()` read. One result goes to `TriStateCheckbox` and the other to `PriorityFlag`. The comment promises that both convert the same int, so they always agree. The logic is fine. The problem is where it lives: a priority mapping sits in a class named for date and time conversion. I'll switch both call sites to `Priority.fromValue`, so the enum owns its own mapping. I'll keep the two calls symmetric so the comment stays true.

The risk is behavioural drift. `fromValue` has to map every int exactly as `toPriority` did, including values outside the known range and zero or negative values. Otherwise the checkbox and flag could show different levels than before. A test should pin the known values and a couple of out-of-range ones to the expected levels. I also need to find the other callers of `DateTimeConverters.toPriority` elsewhere and move them over. I'll pass `composer` to `TriStateCheckbox` explicitly typed as `runtime.Composer`. It probably needs the cast to match that function's parameter type, though I should confirm it matches the declared type there. Alongside this, related renames land in the detail sheet and the state-reset action.